The view-binding classes, such as FrameImageTextBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand. The lookup already yields the target type, so these casts are redundant noise. I want them gone across all bindings, with binding behaviour unchanged.

In FrameImageTextBinding's bind path, each child lookup (itemFrame, itemIcon, itemTitle) calls ViewBindings.findChildViewById and casts the result to FrameLayout, ImageView or TextViewCustomFont. It then returns missingViewId when the result is null. Because these casts can be dropped with nothing else changing, findChildViewById probably returns a type inferred from the assignment target, which makes the explicit casts redundant. The same pattern repeats in the other bindings, including CardImageBinding, ScrollRecyclerBinding, IconEditBinding and IosTabBinding, so I'll apply it to every one rather than leave the style mixed.

Behaviour should not move. With an inferred return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException, as the IconEditBinding comment says. A missing id still returns null and reaches missingViewId. I'll leave those comments as they are. Tests should check that a correct layout binds, that a missing id goes through missingViewId, and that a wrong view type still throws ClassCastException.